The coupon field that the pg share activities share is being renamed, and the newer pg share screen still refers to it by its old name. Until that screen follows the new name, it will probably not compile. Please bring this activity in line with the renamed field, the same way its sibling share activity is being updated. The share screen must behave exactly as it does now: the final price, the arrival-price label, the coupon and full-reduction tags, and the coupon price on the poster should all come out the same.

Today this activity keeps a coupon object called couponInfo. It fills it from pgShareBean.getCouponInfoBean() when it parses the "pgshare" intent extra, and then reads it in many places. When the new coupon path is on, finalPrice takes the coupon detail's special price. The arrival label keeps textShape when that special price equals the pg commodity price. isCouponEnabled requires a show type of "1" or "2" and a special price that is non-empty and above zero. The coupon tag row shows when the coupon is enabled or there is a full reduction. couponValueText gets the coupon description, fullReductionText appears when getFullReduction() is non-null, and couponPrice is set from the same special price.

The field is probably not declared here. It is probably inherited from CreateShareBaseActivity, because CreatePGShareActivity assigns and reads the same value and is moving to the name couponBean in the same way. I still need to confirm that in the base class. If the declaration moves and this activity keeps saying couponInfo, the build breaks.

I could keep a private couponInfo in this activity that mirrors or shadows the inherited field. That would only hide the rename. It would also split one piece of state into two names that can drift apart, for example if the base class or a sibling ever writes the field. The cleaner route is to update every read and write here to couponBean so both pg share activities use the same name. Renaming only where the value is assigned is not enough: isCouponEnabled is called from several layout paths, and the label logic and poster price logic read the field directly.

The rename must not change any behaviour. Every null guard stays as it is: the object itself is still checked before any getter is called, and its getCouponDetail() before any detail getter. The "1"/"2" show-type test, the empty-price test and the "<= 0" test stay exactly as written. In this activity the new coupon path reads getSpecialPrice(), while CreatePGShareActivity reads getAfterCouponPrice(). NewPGShareActivity is also moving from getCoupon()/getSpecialPrice() to getCouponData()/getAfterCouponPrice(). I am not changing which getter this file uses; that would be a separate decision about pricing, not part of a rename. I also need to check that pgShareBean.getCouponInfoBean() keeps its name and return type. This file still calls it, and the assigned type must match the renamed field.

Beyond this file, I need to search the project for every remaining reference to the old field name. That includes any other subclass of the base activity and the comments that mention it. CreatePGShareActivity's ordering comment, for example, is already being updated to say couponBean. A stale mention would either fail to compile or leave a misleading comment behind.

A test should check the behaviour around this field rather than the name. With a pgshare extra whose coupon detail has show type "1" or "2" and a positive special price, it should check that the coupon is enabled, finalPrice and couponPrice equal that special price, the coupon value text shows the coupon description, and the tag row is visible. If the special price equals the pg price, the label should stay as textShape. A full-reduction-only coupon should show the full-reduction text with the tag row visible, but no coupon value. A null coupon, or a special price that is empty or zero, should hide the tag row and fall back to the old pricing.